The serializer code for the error response wrapper, {"error":{"errorCode":int,"errorMessage":string}}, calls its serialization helpers through short, unclear names and packages, such as z_2.r, af.b_2.b, aa.a_2.V, decoder.c and beginStructure.k/O/F/H. These names do not match the public kotlinx.serialization API. That makes the class hard to read, hard to review, and tied to helpers nobody can trace. I want it written against the library's own documented API, with the wire format and the validation rules exactly as they are today. Other response and request classes have the same problem.

The class has two hand-written serializers. The outer one handles a single required "error" element. The nested one, for Error, has errorCode (int) and errorMessage (nullable string). Both deserializers follow the usual plugin pattern. They begin a structure and loop on an element index until it returns -1. They set a bit in seenMask for each element read, throw UnknownFieldException for any other index, end the structure, and pass the mask to a synthetic constructor. That constructor requires every bit to be set: 3 for Error and 1 for the wrapper. Otherwise it reports a missing field and then does throw null. The logic is sound. The problem is that every library call goes through an opaque alias, so nobody can tell from reading whether k means decodeElementIndex or whether F is the nullable decode.

I will map each alias to its documented kotlinx.serialization counterpart by matching how it is used. The element-index loop uses decodeElementIndex. The int read at index 0 uses decodeIntElement. The string read at index 1 is decodeNullableSerializableElement, because errorMessage is typed as nullable. The nested Error read in the wrapper is decodeSerializableElement. Begin and end become beginStructure and endStructure on both the decoder and encoder sides. On the encode side, errorMessage becomes encodeNullableSerializableElement, and the wrapper's error becomes encodeSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The nullable child serializer in childSerializers becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), so the descriptor still reports errorMessage as nullable.

I am not rewriting this as a Kotlin @Serializable class and letting the plugin generate the code. The hand-written bodies carry specific behaviour: the bitmask checks, which fields are required, and the element order. Keeping the same structure with real names is the smallest change that can be checked line against line. A full port would also touch every caller of the synthetic constructors and write$Self.

One point needs care. The old int encode call took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed. The other encode and decode calls already pass the descriptor first, so only the name changes for them. The existing decodeSequentially() call has its result ignored. I will keep it as a plain call with the same effect, because the loop handles decoding either way. The throw null after throwMissingFieldException stays, so the compiler still sees a non-returning path.

The same renaming is needed wherever these aliases appear. RefreshLoginBody uses the same missing-field helper and the same empty array. BaseError uses aliased Lazy, PolymorphicSerializer, marker types and KSerializer. Probably more DTOs and binding classes do the same. I still need to search the project for leftover imports from the short packages so that nothing still depends on them after this pass.

Tests should pin down the wire contract. First, a full object round-trips to the same JSON. Second, an explicit "errorMessage": null decodes, because it still sets bit 1. Third, leaving out errorMessage or errorCode throws MissingFieldException, and so does leaving out the outer "error" key. Fourth, the field order on encode is errorCode then errorMessage. Finally, the descriptor reports errorMessage as nullable.